The contacts fragment can't be read or maintained because it uses unclear single-letter calls for its event subscription and list loading. Several behaviours are also wrong. The chat history built from an account writes the login type into the name, so the name set just before it is lost and the level is never filled. Deleting a contact reports "删除成功" without removing anything from the contact database. Teardown does not hide the soft keyboard. I want readable reactive calls and correct delete, history and teardown behaviour, in line with the other screens being cleaned up.

Right now the fragment subscribes to `ProtocolEvent` through `EventBus` as a field initializer, so the subscription starts when the fragment is constructed, before `onCreateView`. It stores the result in an `h_2` and calls `b()` on it in `onDestroy`. `loadLinkmanList` builds its pipeline as `b_2.a(...)`, then `.a(a_2.a())`, then `.a(...)`. Those names say nothing about what the calls do. The sibling screens in this pass (chat, change-password, group ecard, ecard) all use `rx.Subscription` and `subscribe`, and all but chat also use `observeOn(AndroidSchedulers.mainThread())` and `unsubscribe()`. I'll map this file the same way. The field becomes a `Subscription` and `.a(callback)` becomes `subscribe`. The list load becomes `Observable.create(new LinkmanBuildDataCallback(this))`, observed on the main thread and subscribed with `LinkmanListCallback`. The chain keeps the same three steps, so loading and delivery happen where they did before.

Three behaviour bugs sit alongside this. When the account is turned into a chat history entry, `setName` runs twice: first with the password field, then with `getLoginType()`. The second call overwrites the name, and the level is never set. That second call should be `setLevel`. In the delete handler, the count that decides whether the member leaves the in-memory list and the tree is reposted as 0x0214 comes from `findChatMessage`. A lookup can return a positive count without deleting anything, so the toast lies and the contact probably comes back on the next reload. `deleteContactEmployee` is the call whose return value actually means rows removed. I'm keeping the existing `count > 0` check and updating the comment so it names the right method.

In `onDestroy`, `ActivityUtil.release(mainPage)` should be `ActivityUtil.hideSoftInput(mainPage)`, so the keyboard does not linger after the fragment goes away. The handler cleanup and the call to `super.onDestroy()` stay in their current order. `unsubscribe()` still runs before the super call, so `LinkmanMessageCallback` stops getting events once the fragment is gone.

The other listed screens need the same migration so the project compiles against one API. Any file still importing the old `c.*` classes needs a look. Tests should check three things. After a successful delete, the contact is gone from `linkmanDb`, not only from the adapter. A built chat history keeps its name and carries the login type as its level. After `onDestroy`, the subscription reports it is unsubscribed and posted events no longer reach the callback.